This program class has a cluster of bugs to fix together. Over CGI, a wrong password does not raise the stored error count, and five failures do not block login. `_EXE_PARAMETERn` returns empty for valid indexes. `_SQL_VALUE_n` breaks before any query has run. `_MOD(` with a single argument is not reported as missing a parameter. INPUT messages get misaligned when pages are painted out of order. Nested `section` calls corrupt the caller's state. `repeat_set_b` writes into the wrong holders. A pending SQL return handled after the connection closes relies on the flag being cleared in the wrong place. These should behave as documented.

The login check is the most serious item. Today `cnt` is read from column 5 of `sql_a` only inside the `0 == z_n.sw_cgi` block. The `cnt > 4` refusal and the `ZZZZZZ_ERROR_COUNT+1` update also sit inside screen-only branches. So in CGI mode a blocked account is never refused, and a wrong password is never counted. I will read `cnt` before the display branch. The refusal and the conditional update will run in both modes, and only the display, the ZZZZ010121 job start and the local `cnt + 1` stay screen-only. The `cnt < 5` guard keeps the stored count at five at most. A CGI test should post a wrong password and expect the count to be 1. It should then set the count to 5 and expect that even a correct login is refused.

`get_data_b` has several small slips. For `_EXE_PARAMETER`, `z_n.to_int` probably sets `return_b` true on success, but the code tests `!return_b`, so a valid index yields "". For `_MOD(`, `surplus_i` is never adjusted the way its sibling functions adjust it. Bumping it by one makes a one-argument `_MOD(7)` fail the parameter-count check, which the test expects to start with "under (parameter count) (1<2)". The `'M' == get_c(key_s, 2)` test looks at the wrong position compared with the neighbouring checks, and it should use index 1. For `_SQL_VALUE_n`, `i % sql_column_cnt_ix[0]` divides by zero when no query has run yet. I will map that case to 0 and require `0 < i` before touching `data_a`, so the type is left unchanged. The same fold in the `program_n` branch also counts the local `data_a` while indexing `program_n.data_a`, so both need fixing. The test expects `_SQL_VALUE_1` to succeed with "" before any query.

In the INPUT paint path, `msg_a` only ever grows by appending. If rows of a later page are painted first, their messages land at the wrong record numbers. I want `msg_a` indexed by record. I will pad it with nulls up to `rec_wk` and fill a slot only while it is still null. The lookup then has to treat a null slot as "not stored yet" rather than casting it to `Integer`.

`section` saves `now_kind_s`, `now_a` and `now_cnt` into fields. A nested call therefore overwrites the outer call's saved copies, and the outer restore puts back the inner values. Locals fix this, and the restore code after the call should keep working once it refers to those locals. `repeat_set_b` is similar: it resets `i_n` and `j_n` and evaluates the second value into `j_n` instead of the `target_n` and `second_n` parameters. Callers passing other holders get stale defaults, so everything should use the parameters.

When the column scan hits `column_occurs == this.column_cnt` it breaks out of `mode_step` without choosing the next step, so `step` keeps whatever it held. Setting `step = step_keys_reset` first makes the next pass start from the key reset. I should check that this is the step that loop expects after a full row.

For the SQL return re-run, the flag is zeroed before calling `main_v(10,false,0)`. If `main_v` decides on the SQL-return path by reading `sw_return_sql`, it sees 0 and never takes that path. Leaving the flag set and letting the re-run clear it as it reads it keeps the once-per-request behaviour. I still need to confirm that `main_v` really clears it on that path, or the re-run could repeat.